The bind-watch tests pick out the wrong service start. They take the first BleNotifyService start, or simply the next started service, and treat it as the bind. Once the app also starts BleNotifyService for other work, such as syncing, these tests run or check the wrong intent. The "no service started" assertion after a bad QR code also fails for starts unrelated to binding. The tests should look only at the start that actually binds a watch. A debug line left in the test setup, which sends ShadowLog to stdout and prints a marker, should also go.

Today the tests in BindWatchTest find their service through `runStartedService`. It pulls intents off `shadowOf(app.app).getNextStartedService()` until one names `BleNotifyService`, then builds that service with Robolectric and calls `startCommand`. The QR-code error test does something cruder. It asserts that the very next started service is null, then reads `getStringExtra("mac")` from whatever comes next. Both approaches assume that the only BleNotifyService start, or the only start of any kind, is the one that binds the watch.

That assumption no longer holds. The app seems to start BleNotifyService for non-bind work as well. A neighbouring phone-services test now waits for the main screen's sync to drain `BleNotifyService.commandQueue`, which points the same way. A sync start can sit ahead of the bind start in the queue. Matching on class name alone then hands the sync intent to the test. The null assertion after an invalid QR code fails because some unrelated start is queued, and the mac lookup can land on an intent with no mac. There is a second flaw: the current loop dereferences `intent.getComponent()` without a null check, so an empty queue gives a NullPointerException, not a clear failure.

Class name is the wrong discriminator because every relevant start targets the same service. The intent that binds carries an `isBind` boolean extra, so I'll select on that. One helper will drain the started-service queue and return the first intent where `getBooleanExtra("isBind", false)` is true, or null once the queue is empty. The default of false means intents without the extra are skipped rather than misread. A thin wrapper will feed that intent to `Robolectric.buildService(...).create().startCommand(0, 1)` and keep the result in `link`, as before. The error-path test then asserts that no bind was started, not that nothing at all was started, and it reads the mac from the bind intent itself. I'd rather not clear the queue up front or rely on ordering, since sync starts might be queued after the bind as well as before it.

One consequence is worth noting. The helper consumes non-bind starts as it walks the queue, so anything a test wants from them has to be read before the call. None of these tests do that today. If no bind intent exists, the run wrapper passes null to `buildService`, which probably fails loudly enough. The assertions in the happy-path tests would catch it too. I'll also remove the leftover `ShadowLog.stream = System.out` and the "DBGTEST start" print from the `@Before` method.

What the tests should pin down is unchanged in substance. Picking a device or scanning a valid QR code starts a bind for `WATCH` and ends on `BindResultsActivity` with the mac saved in `current_bind_mac`. An invalid QR code shows the toast and starts no bind, while other service starts are tolerated. An out-of-reach watch ends in `bindfail`. These should hold whether or not other BleNotifyService starts are interleaved.